The app's binding mapper cannot resolve a root view's layout tag (such as "layout/name_0") to a layout id, and cannot turn a variable id back into its name. Tag-based binding lookup and readable variable names both need this to work for this module's layouts.

Right now DataBinderMapperImpl maps layouts through its layoutIds table and delegates to the base-adapters mapper via collectDependencies. It has no override for the tag-to-layout or id-to-name lookups, so those paths get nothing useful. I plan to parse the tag directly. It must be non-null, begin with "layout/" and end with "_0". I strip those seven leading and two trailing characters, look the remaining name up as a field on R.layout, and accept the result only if layoutIds.get gives a value above zero. Otherwise the method returns 0. That covers null tags, other suffixes, unknown names (a ReflectiveOperationException) and layouts that belong to another module.

For the names I plan to scan BR's public fields and return the first one whose int value matches. If nothing matches, or a field cannot be read, the result is null. Reflection avoids a hand-kept string table that would drift whenever the variables change. The bindings also probably need setVariable overrides keyed on BR ids, so that generic code can set variables like label, title and selected by id. Tests should check that a valid tag returns the right id, and that a bad suffix, an unknown name or a null tag return 0. They should also check that a known BR id maps to its name and that an unknown id gives null.